The home list's delegates, such as TasksAdapter, extend a base class named b_2 imported from v5 and override methods called B, u and D. Nobody can tell from those names what the class is or what each override does. This makes the adapters hard to read and maintain. Each delegate should instead build on the real adapter-delegates library type, with its standard, readable method names, and behave exactly as before.

Right now TasksAdapter extends v5.b_2, typed on DiffListItem.Tasks, DiffItem and TasksViewHolder. It overrides B, which returns true when the item is a DiffListItem.Tasks. It overrides u, which inflates TasksViewBinding and builds the holder. It overrides D, which binds the item, for example by pushing TasksModel(totalCount) into the view. The signatures match AbsListItemAdapterDelegate from adapterdelegates4 exactly. So b_2 is probably that class under an unclear name, with B being isForViewType, u being onCreateViewHolder and D being onBindViewHolder. I'll swap the import and supertype to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename the three overrides, leaving every body alone. Adding a thin alias or wrapper class would keep the confusing layer around, so I won't do that.

This can't be done one file at a time. Once the supertype changes, the old names no longer override anything. Every delegate extending b_2 has to move together: SearchBarAdapter, BrandingBannerAdapter, HiddenItemDelegate, PlaceholderDelegate and the Gif adapters. The library dependency also needs to be on the module classpath, which I still need to confirm. Some overrides name the position parameter i; Kotlin allows that, though it warns about the mismatch. A test should pin down that each delegate still claims the same items as before, and that Tasks binding still passes the total count.